The lifecycle and callback calls that this proxy forwards to the remote delegate (onCreate, onStart, onResume, onStop, onDestroy and the callback registration A) are sent fire-and-forget. They return before the remote side has handled them, and a failure on that side never reaches the caller. Each call should wait for the remote to finish and report any error, so that lifecycle ordering holds and problems surface. The marker, polygon and overlay proxies need the same behaviour.

Right now every void method in i0 builds its request parcel, writes any arguments (the callback through writeStrongInterface, the Bundle through writeParcelable) and hands it to transactOneway. As I read it, a one-way transaction gives no reply parcel, so nothing can carry a remote exception back. It also does not promise that the remote has finished onCreate before onResume is sent. That is probably why lifecycle events can race, and why errors in the delegate go unnoticed. The proxy already has transactWithReply for calls that return a value. For void calls I want a blocking transaction that reads the reply only to check its exception header and then discards it. transactAndRead is meant to do that, though I still need to confirm its exact behaviour in RemoteProxy.

The transaction codes and the write order stay exactly as they are. Only the delivery mode changes. The catch is that these calls now block until the remote returns, so I need to check that nothing calls them where blocking hurts. The same switch applies to every setter in MarkerProxy, PolygonProxy, OverlayProxy and f0, plus the MarkerProxy doc comment. A test should use a fake binder and check two things for each method: the transaction is not flagged one-way, and an exception written to the reply is rethrown. It should also confirm the codes 9, 2, 3, 5, 12 and 13 are unchanged.